The fan control screen gets stuck after a failed start command: the "sending" indicator never clears, and the program buttons for sleep, natural and normal modes stay tappable even though the fan did not start. Also, after a status update, the timer plus and minus buttons do not reflect the reported timer value, so users can press them past the limits. The controls should always match the device's real state.

Right now, in the start command's answer handler, mCommandSendListener.onStopSendCommand() is called only inside the success branch. A failed response leaves the send indicator running forever, and nothing reacts to the failure. I'll stop the send indicator before checking success, so it clears either way. On failure I disable mButtonSleep, mButtonNatural and mButtonNormal, because picking a program makes no sense when the fan did not start. I leave the other controls as they are and don't try to roll them back, since I only want to block the program choice here.

In the status-response handler, setControlsEnabled() runs while the previous mPower and mTimeInHours are still set. The comment already admits that the power switch later fixes plus and minus for the reported speed. The timer buttons get no such fix after mTimeInHours is rebuilt and setTime() runs. I could move setControlsEnabled() to the end, but it is deliberately placed before the power switch, so I won't reorder it. Instead, right after setTime(), I enable mButtonTimerPlus unless mTimeInHours equals 16 and mButtonTimerMinus unless it equals 0. Those are the limits the surrounding code appears to use, though the increment and decrement handlers still need a look to confirm. I'll update the comment to cover this too. A test should check that a failed start clears the send indicator and disables the three program buttons. It should also check that status responses reporting 0 and 16 hours disable minus and plus respectively.